On the TV guide screen, the day tabs stop working once the app is sent to the background and brought back. Tapping a tab no longer switches the pager or responds at all until the screen is rebuilt. The tabs should keep working after any background/foreground cycle, because users routinely leave and return to the guide.

In TvGuideFragment, onStop calls tabLytTvGuide.clearOnTabSelectedListeners(), which drops every tab listener, including the one setupWithViewPager registers. Those listeners are only added when the view is created. Going to the background triggers onStop, but coming back only runs onStart and onResume, so nothing re-adds them and the tabs are dead. I could re-attach the listeners in onStart, but that would duplicate the setup logic and risk stacking listeners. The cleaner fix is to tie the clearing to the lifetime the listeners were made for: move it into onDestroyView, before super.onDestroyView(). Re-creating the view from the back stack still re-adds them, since they come back with the new view.

Other things need updating in the same pass. The ad accessors are now getter functions, so the interstitial call becomes AdUtils.getEpgScreenAds(). TvGuideViewPagerAdapter's callbacks are now named epgContentClickCallback and liveClickCallback. A test should background and foreground the activity and then check that selecting a tab still moves vpTvGuide.